The IR remote tests can get as far as the main screen with an IR socket, but they cannot reach the IR socket's own hub screen, press buttons inside the app's dialogs, or tell when a new dialog has appeared. Tests for the IR code library (finding a remote by name, matching one by a key of the real remote) need all three, so these should be shared in the IR test base class.

The base class already offers a helper that reads a dialog's tip text through ShadowDialog.getLatestDialog(). What it lacks is navigation and interaction. To reach the hub, a test taps ly_main_dev_control, waits for the room's lv_dev_list to fill, and picks the row whose SHDeviceInfoEntity.getDev_type() equals home.irSocket.devType. I search by type instead of using a fixed position because list order is probably not stable. The wait expects exactly 3 devices, which ties the helper to the current fixture home, so it needs revisiting if the fixture changes. After the row is tapped, waitNext returns the hub activity.

For dialogs, clickInDialog calls performClick on a view in the latest dialog. If that returns false, nothing handled the click, so it throws an AssertionError that names the view's resource entry. A silent no-op would only surface later as a confusing timeout. dialogsShown counts ShadowDialog.getShownDialogs(), so a test can wait for a set number of new dialogs (the key-matching flow expects two) instead of guessing at timing. The new library tests are what exercise these helpers.